The older screens' Retrofit reads responses with only the older models' own Gson deserializers. Data models that depend on the app's main Gson configuration are probably parsed wrongly on those screens, such as the older time clock's clock in and out. Those screens should read responses the way the rest of the app does, and still handle the older models correctly.

Today `mainRetrofitWithRootUrl` takes the graph's Retrofit and puts in a new baseUrl. It then inserts `GsonConverterFactory.create(NetworkUtils.getGson())` at index 0 of the converter factories. A Gson converter factory claims every type, so that first converter handles all bodies and the graph's converter after it is never reached. `NetworkUtils.getGson()` starts from a plain `GsonBuilder`. As a result, the data models' deserializers that `GsonHelper` configures are missing for anything the older screens send or receive.

Dropping the inserted converter would lose the older models' adapters, such as `PostProcessingEnabler`, `DateTime` and `LocalDate`. Keeping two converters does not work either. Instead I start from `GsonHelper.createGson().newBuilder()` and layer the older adapters on top. To allow that, `NetworkUtils` gets a `getGson(GsonBuilder)` overload, and the no-argument version delegates to it with a fresh builder, so its other callers behave as before. Where both configurations register a type, which adapter takes precedence still needs a look.

A test should drive the older time clock from the Home tab through the location grant to a clock-in, and check that the request and response round-trip.